The monthly performance summary for a student merges the same month from different years into one row. For example, March of one year and March of the next get averaged together. Each year-and-month should be reported separately so the trends shown are accurate.

The query in PerformanceRegisterDbAdapter computes per-period averages as SUM/COUNT over TOTAL_RATING, BEHAVIOUR, INTELLIGENCE, PUNCTUALITY and TASK_COMPLETION, plus a record count, filtered by STUDENT_ID. It groups only by month. Once a student has records spanning more than one year, rows from the same calendar month in different years fall into one group, so the averages and counts blend years. The fix is to group by year as well as month. The select list probably already derives a year column next to month, since the grouping can refer to it. I still need to check that alias exists in the earlier part of the statement.

Grouping by a combined year-month string would also work, but adding year to the GROUP BY is the smallest change. Callers reading the cursor should be unaffected, because the columns stay the same. The result no longer guarantees chronological row order, though, and without an ORDER BY it probably never did. The parameter is named staffID but is bound to STUDENT_ID. I leave that naming as it is. A test should insert ratings for the same month in two different years and assert that two rows come back, each with its own average and count.